Several internal types in the radio service have names that mislead anyone reading the code. The wrapper for unsigned 64-bit ids is named as if it held a cell id, but it keys talkgroups, sites, the scan priority and refusal causes. The one-argument callback used for cues and prompts is named like a signal-quality mapper. The SOS event enum is named for clear outcomes even though it also carries refusals, cancellations and prompts. The network sampler is named as a generic watch thread. Each should be renamed after what it actually is, with no change in behaviour.

Today the service uses `CellId` everywhere it needs an unsigned long id as a value object. It builds one from a talkgroup id in `selectTalkgroup`, `announceTalkgroup` and the priority lookup in the scan setup. It uses one as the key of the site-name map in the merge loop, for `activeSite`, and for `RadioState.refusedCause`. Callers read `.value` and use the static `CellId.matches(long, CellId)`. None of these has anything to do with cells. The same mismatch shows up in `SinrMapper`. It is the type of `pendingPrompt`, of the `play(cue)` parameter, of `Emergency.onChange` and of `SosController.onAction`, and every use just calls `apply` with one argument. Likewise `ClearOutcome` has the constants `CLEAR_PROMPT`, `CANCELLED`, `REFUSED` and `CLEARED`, and is passed to `SosController.signal`. `WatchThread` is simply `NetworkWatch.sampler`, with `start` and `halt`.

The problem is purely naming, and the effect is that the code is hard to follow. Someone reading `new CellId(activeSiteId)` reasonably assumes radio-cell semantics. Someone reading `SosController.signal(ClearOutcome.REFUSED)` wonders how a refusal counts as a clear outcome. So I want each type to carry a name that says what it holds. The id wrapper should say it is an unsigned long value. The SOS enum should say it is an SOS event. The sampler should say it samples the radio.

For the callback I have two options. I could give it a nicer name of its own. Or I could drop the custom interface and use `java.util.function.Function`, since all callers only ever invoke `apply` with one argument. I prefer the standard interface because a private name adds nothing. That means importing `java.util.function.Function` here, in `Emergency`, in `SosController` and in the tests. Anything that implements the old interface, probably `StateAction` among others, has to implement `Function` instead. I should check that the app's minimum API level, or its desugaring setup, allows `java.util.function`. The raw `Function` type keeps today's untyped calls as they are.

Behaviour must not move. The id wrapper has to keep its `equals` and `hashCode`. It is used as a map key in the site-name merge, in the loop's `names.get`, `updated.remove` and `updated.put`, and compared with `ValueUtils.areEqual` in `setTalkgroup`. `.value` and `matches` must keep their semantics. Unsigned formatting is unaffected: a comment in the site code notes that id -1 shows as 18446744073709551615, and `setTalkgroup`'s comment says -2 is saved as "18446744073709551614". The enum constants keep their names. That matters because `SosController.signal` logs `"sos ".concat(event.name())`, so the log text stays identical. The special case where an `activeSiteId` of zero becomes null is untouched.

Other places that need the rename include `ServiceTask` and its `active.value` read, `SosTimer`'s clear-prompt signal, `NotificationText.talkgroupLabel`, `Emergency`'s clear path and cue fields, and `SosController`. `RadioState` also needs it, since its `activeTalkgroup`, `refusedCause` and `setTalkgroups` signature use the wrapper, and so does `NetworkWatch`'s `sampler` field. Tests need updating too: `EmergencyAndCallsTest` takes a `Function` cue and the new enum, and `ScreensTest` builds the active talkgroup with the new wrapper.

Since this is a rename, the existing tests are the check. The SOS tests should still find the cancelled, clear-prompt, cleared and refused cues played, with the same phase transitions and the 5 s lapse. The screen test should still resolve talkgroup 7 to "Fire". If both pass unchanged apart from type names, the refactor holds.